The view binding classes (PlayBackBinding, LiveRoomBinding, AnchorAttentionBinding, AnchorCardBinding and others) refer to resource ids and layouts through the names R$id and R$layout in com.dalterel.live. These do not match how the app's resource class is normally referenced from source, so the classes probably fail to compile against the generated resources. Every binding class should use the app's usual resource references, so the module builds and views bind to the same ids and layouts as before.

PlayBackBinding imports com.dalterel.live.R$id and com.dalterel.live.R$layout. It inflates activity_play_back through R$layout and looks up anchor_video_view, background, layout_progress_bar and layout_pusher_info through R$id. It is unclear why the code is written this way. From Java source, the generated resource ids live in classes nested inside R and are reached as R.id and R.layout. An import of a top-level type named R$id probably resolves to nothing, so the file does not compile. LiveRoomBinding, AnchorAttentionBinding, AnchorCardBinding and the other binding classes use the same pattern and need the same fix.

I'll import com.dalterel.live.R once and write R.layout.activity_play_back and R.id.whatever at each use. I could instead statically import the nested members or write fully qualified names at each call. The single R import is the conventional form, though, and keeps each lookup short and readable. Nothing else changes: the labelled missingId block, the casts, the missingId strings, and the inflate-with-false-then-addView logic, including the null-parent NullPointerException noted in the comment, all stay the same. Import order is not important.

Some things still need a look. I need to confirm that the generated R class really sits in the com.dalterel.live package, meaning the module namespace matches. Every binding file has to be swept so no R$ reference is left in the project. Ids used by included layouts, such as live_info_layout, also have to exist in the layout XML. Tests should pin down that the module compiles, that bind on a full layout returns non-null fields, and that a layout missing an id throws with that id's name, for example "layoutPusherInfo".